The missed-TV-series adapter is hard to read and does not fit the libraries the project builds against. Its null checks, its Glide image loading and its poster-URL handling go through short, unclear calls such as `Intrinsics.f`, `Intrinsics.b`, `Glide...i()` and an unclear transformation class. I want the adapter expressed through the real, named APIs of the Kotlin runtime, Glide and the project's own helpers, so that it compiles cleanly and can be maintained.

Behaviour must stay the same:
- The poster is center-cropped, with rounded corners on the left side.
- A placeholder shows when there is no image.
- The title, the release date and the missed-episode count show as they do today.

At present `MissedTvSeriesAdapter` guards its constructor arguments, the bound holder and the inflate parent with calls like `Intrinsics.f("holder")` followed by `throw null`. It checks the inflated views with `Intrinsics.b(view, "name")` and fails on a null context with `Intrinsics.e()`. Poster loading starts from `Glide.with(context).i()`. It combines `new i.c.a.l.x.c.i_2()` with a `GranularRoundedCorners(30, 0, 0, 30)` in a `MultiTransformation`, then hands the URL head, the poster path, the builder and a placeholder drawable to `GeneratedOutlineSupport.w(GeneratedOutlineSupport.q(...))`. What those short names mean is unclear. They probably do not resolve against the Kotlin stdlib or Glide versions the project uses, and that is the core problem. The file cannot be trusted to build, and nobody can tell from reading it what it does.

The fix is to map each call to the named API that matches its apparent role:
- The parameter guards become `Intrinsics.checkNotNullParameter(null, name)`.
- The expression checks become `Intrinsics.checkNotNullExpressionValue(view, name)`.
- The bare failure becomes `Intrinsics.throwNpe()`.
- The Glide entry point becomes `asBitmap()`, since the result is cast to `RequestBuilder` and transformed as a bitmap.
- The unclear transformation becomes `CenterCrop`, which is what a poster thumbnail paired with rounded corners wants.

For the URL step I am switching to `StringHelpers.newBuilder` and `StringHelpers.sendAndFetch` from the `helpers` package. I still need to confirm that those methods exist with matching argument types and return a `RequestBuilder`. I am keeping the call shape, a builder seeded with the URL head and then the path, builder and placeholder, instead of inlining string concatenation and `load`/`placeholder` calls here. Other adapters use the same pattern, and the helper keeps that logic in one place.

I am keeping the existing structure of explicit null guards followed by `throw null` rather than turning the parameters into annotated non-null types. That keeps this change to a renaming of calls with no behavioural shift. The `throw null` after `checkNotNullParameter(null, ...)` is unreachable, because the check itself throws when given null, but it is harmless and keeps the compiler satisfied about the flow.

A few details need care. The `GranularRoundedCorners` values stay at 30 on the top-left and bottom-left and 0 elsewhere, and the `true` flag on `transform` stays. Placeholder handling must still cover a null `posterPath`, so whatever the helper does with a null path needs checking. The missed-count text still joins the episode count, a space and the `ones_missed_episodes` string, using the local `context` that has already been null-checked. The same translation applies to the sibling adapters that share this pattern, such as the upcoming-series, crew and person-list adapters. I also need to remove the now-unused `GeneratedOutlineSupport` import and add imports for `CenterCrop` and the helper.

A test should pin the following:
- Binding a position sets the title, the release date and the "count + space + label" text from the lists.
- A null holder or parent passed to `onBindViewHolder` or `onCreateViewHolder` throws.
- Passing null lists to the constructor throws.
- Building the adapter and loading a poster with a null path does not crash, and the placeholder is used.